Tidy how this payment activity refers to its own nested task classes and outer-class methods. Today it writes things like PaiementActivity.GetTaskPost, PaiementActivity.GetTaskPay, PaiementActivity.GetTaskCheckPay and PaiementActivity.this.parseResult(...) even though the code is already inside PaiementActivity. The full prefixes add noise and make the MOMO payment flow harder to read and maintain. The wanted outcome is code that uses the plain simple names everywhere inside the class, with no change at all to behaviour, requests sent, dialogs shown or how responses are handled.

Inside PaiementActivity, the click handler and the later finalisation step both create the post task as PaiementActivity.GetTaskPost. The payment and check-payment steps create PaiementActivity.GetTaskPay and PaiementActivity.GetTaskCheckPay before executing them against the getpay and checkpay endpoints. In two onPostExecute methods, the tasks call back through PaiementActivity.this.parseResult and PaiementActivity.this.parseResultcheck. All of these references sit inside the activity, so the outer class name adds nothing. The simple names already resolve to the same nested classes and to the activity's methods.

I want to drop the prefixes and keep everything else as it is. For the constructions this is purely a matter of spelling. For the callbacks, a bare parseResult(response) inside an inner task resolves to the enclosing instance's method, as long as the task class has no member of the same name. That holds only if these tasks are non-static inner classes. The existing use of PaiementActivity.this already requires that, so the call binds the same way. I still need to check that GetTaskPost and the check task, or any superclass they extend, declare no parseResult or parseResultcheck. A same-named method there would shadow the outer one and quietly change which method runs. I also need to check for any local or inherited type named GetTaskPost, GetTaskPay or GetTaskCheckPay that could shadow the nested classes. I could leave the qualified this as the more explicit style, but mixing both forms is the clutter I am trying to remove.

No other file needs to change. Arguments, setter calls such as setVal, setIduser and setTelephone, and URLs stay exactly as they are. A compile is the main check. Beyond that, a test of the MOMO flow should still confirm that the post, pay and check tasks deliver their responses to parseResult and parseResultcheck as before.